The adapter package has two history listener interfaces, HistoryActionListener and HistoryActionListener2. Their names don't say which list each one serves, so it's easy to implement or wire up the wrong one. Each interface should be named after the history list it belongs to, the loan history or the interest history. Behaviour stays the same.

Right now the loan history adapter takes a HistoryActionListener2. In this file, LoanHistoryItemListener implements it and sends onSendToCalc, onDeleteSelected and onDeleteAll on to LoanHistoryFragment. The interest history adapter takes the unnumbered HistoryActionListener, which HistoryItemListener2 implements. The numeric suffixes don't line up with anything. "2" on the interface goes with loans, while "2" on the implementing class goes with interest, so the names mislead. Adding Javadoc would be a weaker fix than renaming, because the type name is what shows up at every call site.

I'll rename the interfaces to LoanHistoryListener and InterestHistoryListener. That means updating the field types and the setActionListener and setListener parameters in both adapters, plus the imports and implements clauses in both calc-side listener classes. The method signatures stay exactly as they are, so behaviour doesn't change. HistoryItemListener here implements HealthActionListener and isn't touched. Other classes that reference the old names may exist, and I still need to search the project for them. A compile of the whole project is the real test. Beyond that, tapping send, delete-selected and delete-all on each history list should still reach the right fragment.